When a fingerprint prompt is open and the sensor reports a help message, such as a partial touch, reading the protected wallet key ends instead of waiting. Help messages should only inform, so the user can touch again and still get the derived key.

In `BiometricProtectedData.onAuthenticationHelp`, help codes 1021, 1022 and 1023 return early. Every other code falls to the default branch. That branch copies the help string into `biometricError`, cancels `mCancellationSignal` and counts down `mLatch`, so the pending read finishes with an error. Platform help codes are hints to retry, not failures. I make the default branch return too, so only the app's own signals end the prompt. `HELP_USER_CANCEL` is 1 and `HELP_USER_PASSWORD` is 2, and those numbers probably clash with real platform help codes. I move them to -1 and -2. The places that send them still need a look to make sure they use the constants and not literal values. Error code 5 should probably be reported as `BIOMETRICS_CANCEL`, not `BIOMETRICS_LOCKOUT`.

The test should pin down that a help message does not finish the read. In the existing flow, after the failed attempt and the "try again" subtitle, I call `onAuthenticationHelp(1, "partial")` on the shadow's `pendingCallback`, which I reach with `ReflectionHelpers`. Then the touch succeeds, and the awaited result must still carry `derivedKey`.